The span-building code in the user agreement dialog is hard to read and carries clutter. The string builder is declared as a nullable var and then reassigned on the next line. Two click spans, for indices 2 and 3, are created and never used. The title strings and spans have meaningless names like temp1 and click_privacy. Tidy this up so the code is easier to maintain, without changing what the dialog shows or which text is clickable.

Right now the dialog builds a SpannableStringBuilder through a nullable `var str` set to null and then immediately replaced, and appends `agreementBean!!.describe`. It creates four AgreementSpan instances with indices 0 to 3. Only `userAgreement` (0) and `click_privacy` (1) are ever passed to setSpan; `click_gdt_sdk` and `click_oaid` are constructed and dropped. The titles live in `temp1` and `temp2`. For each title it finds the first match with indexOf, skips it if the result is -1, and otherwise spans six characters with SPAN_EXCLUSIVE_EXCLUSIVE.

This is a cleanup with no change in behaviour. I'll make `str` a `val`, delete the two unused spans, and rename to `privacyPolicy`, `userAgreementTitle` and `privacyPolicyTitle`. I'm leaving the literal 6 alone, since the existing comment already explains it. I could derive the length from the title strings instead, but that is a separate change from this rename pass. Constructing an AgreementSpan probably has no side effects, so dropping the unused ones should be harmless, but I still need to check its constructor to confirm. A quick check afterwards should show the same behaviour as before: both titles clickable at the same positions with the same indices, the first match only, and no span when a title is missing.